The "view all" screen currently builds its view model from a span count passed in navigation, and the base screen asks for a span count. That is not what the screen needs. It needs the id of the playlist being edited, so that items shown here can be tied to that playlist. The type argument should also be read under its item-type name. Both the view model and the base screen should get the same edited playlist id from the arguments.

Right now `ViewAllFragment` creates its view model through `assistedViewModel` with `navArgs.id`, `navArgs.type` and `navArgs.spanCount`. It overrides `getSpanCount()` to return the same `spanCount`, and it chooses the adapter by switching on `navArgs.type`. The screen needs to know which playlist is being edited, not a span count. So I pass `navArgs.editedPlaylistId` to the factory in place of the span count, and I replace the override with `getPlaylistId()`, which returns that same argument. The view model and the base fragment then can't disagree about which playlist it is. The adapter switch reads `navArgs.itemType`, and the string cases for latest release and latest chart stay the same.

This isn't self-contained. The navigation graph's arguments for `ViewAllFragmentArgs`, the assisted factory signature of `ViewAllViewModel`, and the abstract method in `ViewAllBaseFragment` all have to match the new names. Any callers that navigate here also need to supply an edited playlist id. That probably means some default when no playlist is being edited, and I still need to check how that case is handled. Whatever layout logic used the span count in the base class needs a look too. A test should pin down that the id given to the factory equals the one `getPlaylistId()` returns, and that the footer-wrapped adapters still come back for the latest-release and latest-chart item types.